The main screen's activity does not build against the support library. Its page listener, pager calls, fragment-manager lookups and the forwarding of activity results use short, unclear member names that the support `ViewPager`, `FragmentManager` and `Fragment` classes do not offer. The upgrade prompt also calls a dialog helper that `DialogUtils` does not have. The activity should use the real library API and the confirm-dialog helper so the app compiles and the main tabs keep working: switching pages, reacting when the message tab is selected, passing results to the current tab's fragment, and showing the upgrade dialog.

Today `MainActivity` declares its listener as `ViewPager.f` and overrides `a_`, `a(int, float, int)` and `a(int)`. It builds the adapter with `f()`, moves pages with `viewPager.a(position, false)`, registers with `viewPager.a(...)`, unregisters with `viewPager.b(...)`, passes results with `fragment.a(...)`, and finds fragments with `f().a(fragmentName)`. None of these names is clear, and none matches the support library's public members. The `@Override` annotations alone would stop compilation. The upgrade branch also calls `DialogUtils.showDialog`, but the helper in `DialogUtils` is `showMessageDialog`.

The fix is to map each call to its real counterpart. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. `a_` becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageSelected`. On the pager, `a(int, boolean)` maps to `setCurrentItem`, `a(listener)` to `addOnPageChangeListener`, and `b(listener)` to `removeOnPageChangeListener`. `f()` maps to `getSupportFragmentManager()` and its `a(String)` to `findFragmentByTag`, and the fragment's `a` maps to `onActivityResult`. I read the mapping from the argument shapes and how each call is used. For example, the tag lookup feeds `getCurrentFragment`, and `onDestroy` must remove the very listener `initData` adds. `PhotoPreviewView` needs the same page-listener renames.

For the dialog I could point the call at `showMessageDialog`. I would rather rename the helper in `DialogUtils` to `showConfirmDialog` and call that. The upgrade prompt is a confirm/cancel choice, and the new name says what the dialog does. Any other callers of `showMessageDialog` probably need the same rename, which still needs a look. In the `DialogActionListener` given to this dialog, `onDialogShow` is the cancel path and `onDialogDismiss` is the OK path. That ordering is odd, so a test should pin it down rather than leave it to guesswork.

The behaviour should not otherwise change. `onPageSelected` keeps its try block and its `instanceof` guard for position 2, so a fragment that is missing or of another type is still skipped. `onActivityResult` still null-checks the fragment from `getCurrentFragment`, which can be null before the page has been added. The null-upgrade case is left alone; it is still caught and printed. For tests, a Robolectric test should show that the list dialog reports the tapped row and then cancel. It should also show that the confirm dialog sends OK to `onDialogDismiss` and cancel to `onDialogShow`, and turns a written `\n` in the message into a line break. A fragment-hosting test can check that a tab's fragment works without `MainActivity`.